On the confirm-order screen, picking a coupon in the coupon picker does not show up on the order. The coupon row never names the chosen coupon, and 合计 does not drop to what the server will actually charge. Both should reflect the applied coupon.

In ConfirmOrderListHolder the coupon row only gets a click listener that opens SelectCouponActivity when the group's coupon list is non-empty. Its right-hand text is never set from the data, so it never names a coupon. The coupon beans already carry isSelect(), which is probably the server's mark for the coupon the quote applied. So each time the holder binds, I reset the row to "请选择" and then overwrite it with the name of any coupon flagged as selected. The reset matters because holders are reused, and the row should not keep a stale name. Groups with no coupons keep "请选择".

This only works if the data is fresh. So ConfirmOrderActivity, after storing the coupon id in mSelectBean, re-serialises selectGoodsInfo and requests the quote again through buyGoods or buyAssGoods. It picks between them on ping_status and passes "0" when addressId is empty, as after an address change. I prefer this to patching the text locally because the total then comes from the server. The test should pick the first coupon and wait until mtv_money shows 139.80 minus that coupon's amount. It should then assert that ov_coupon's right text equals the coupon's headline, and that the order total matches.